The paged statement query (reconciliationPage) doesn't answer from the downloaded reconciliation statements. It tags its downstream request as a receipt page query, so it goes down the receipt path. Callers who page through last month's statements should get the same statement files the unpaged reconciliation query returns, with a correct total count. We also need a host test covering both queries end to end.

ReconciliationPageMethod builds its ReceiptRequest through ReceiptConvert and copies pageNum and pageSize from the request body. It then overwrites the header's subBizType with "receiptPage". Downstream handling probably dispatches on that subtype, so a paged statement query gets treated as a receipt page query and never sees the downloaded statement files. The fix is to set "reconciliationPage" there. I'm not adding a separate conversion path, because the convert-then-override pattern is already how the method picks its subtype. I still need to check that whatever consumes subBizType actually recognises "reconciliationPage" and applies paging to statements the way it does to receipts.

For coverage, I'll add a step to CebDcTest after the download step. It sends a reconciliation request for account 6226002, dated the 1st to the 28th of LAST_MONTH, through the host "service" command, and parses the JSON body from the output. The unpaged query should return exactly one detail, whose filePath ends with the expected "_statement.ofd" name. The paged query uses pageNum 1 and pageSize 10 and should return one detail with totalCount 1. That way the paged path is tied to the same stored statement, not to receipts.